Update checks compare version names as plain strings, so "1.10.0" is treated as older than "1.9.0" and "2.0" as newer than "10.0". The comparison should follow version order, segment by segment, so users are offered real upgrades and not offered downgrades.

Right now UpdateUtils.compareVersion just calls String.compareTo on the two names. That is lexicographic, so it goes character by character and breaks as soon as a segment gains a digit: "1.10" sorts before "1.9". Whatever decides whether a newer build exists probably relies on the sign of this result, so the wrong order turns into missed or bogus update prompts.

I'll split both names on dots and walk up to the longer length, padding the shorter one with "0" so that "1.0" and "1.0.0" compare equal. Each pair gets parsed as a long after trimming and compared numerically. If a segment is not a number, like "0-beta", I fall back to string comparison for that segment only, so odd names still compare instead of throwing. The first non-zero result is returned, otherwise 0. Callers only need the sign, so the contract holds. Tests should cover "1.10" against "1.9", unequal segment counts, equal versions, and a non-numeric segment.